In ClipVideoActivity, two local variables have names that say nothing about what they hold. One is the bundle built before opening PlaylistActivity for the current episode, called bundle2. The other is the index read from the "brightcove_resolution" preference when no resolution label is set yet, called position2. Anyone reading these blocks has to work out what each one means. They should be renamed so that each name says what the value is. Behaviour must not change at all: the same extras are passed, the same request code is used, and the same quality label is shown.

The first block runs when currentEpisode is not null. It builds an Intent for PlaylistActivity and fills a Bundle named bundle2 with the category, series, season and episode ids, the is_extra string, from_clip set to true, the rank and the next_episode parcelable. It then starts the activity for result with 1115. The second block runs when resolutionLabel is empty. It reads an int preference, "brightcove_resolution" with a default of 0, into position2. If resolutions is not null, it resets the index to 0 when it is at or past resolutions.size(), then sets the label to "Auto" for a resolution of -1 and to the value followed by "p" otherwise. The trailing 2 in both names suggests other variables of the same kind exist nearby, but it tells the reader nothing.

I am renaming these locally, to playlistExtras and savedResolutionIndex. I am not restructuring, for example by pulling the bundle building or the label logic into helpers. That would widen the change beyond readability and put its neutrality at risk. Every use of each variable sits inside its own block, so a rename touches only those lines. I need to check that neither new name clashes with a field or another local in scope. I also need to check that I catch every occurrence, because any missed reference to position2 or bundle2 would either fail to compile or quietly point at something else.

Edge cases stay exactly as they are. The bounds check uses >= against resolutions.size(). A negative stored index is still not guarded against, and I am deliberately not touching that here. No other file depends on these locals. There is no new behaviour to test. The useful checks are that the project compiles, that the extras reaching PlaylistActivity keep the same keys and values, and that the quality text still shows "Auto" or a label ending in "p" for a given saved preference.